The `approve` and `deny` methods of `NotificationObject` each assign `PingOneSdkFlows.logger` to a local `Object` that is never used. This dead code adds noise and can draw unused-variable warnings. The methods should do only their real work, and behave exactly as they do now.

Both `approve` and `deny` start by copying `PingOneSdkFlows.logger` into a local `Object logger`. Nothing reads that local afterward. Each method then creates a `UserActionHandler` and calls `sendUserAction` with the decision, the user id, the match result, `pingOnePushData` and the callback. `deny` passes null for both userId and match result. Since the local is never used, dropping the line changes nothing the caller can see. Reading the static field probably has no side effects, though I still need to check that `PingOneSdkFlows` does no lazy initialization on that access.

The same leftover appears in `AuthenticationObject.approve` and `deny`, so I'm clearing it there too. At the same time I'm replacing fully qualified names with simple names in `PairingFinalizer` and `AuthenticationCallback`. No test needs new behavior pinned down. The existing approve and deny flows should still send the same arguments to `sendUserAction`.